The message codes passed between the data presenter and the screens' handlers are bare numbers such as 1003 and 1004, repeated by hand on both sides. That makes it easy to mismatch or reuse a code unnoticed. Each result should have one shared, named definition that both sender and receiver refer to, starting with the area-selection screen.

Right now the area-selection handler in QuYuChooseActivity switches on the literals 1003 and 1004. DataInteractivePresenter sets those same literals as msg.what for the administrative-area request: 1003 after the success callback builds the bundle, and 1004 in onError. Nothing links the two sides except that the numbers happen to agree. The presenter already shows how this goes wrong: 1009 is sent by both the set-date callback and the later Djm callback. I want every success/failure code defined once in a shared config class, with each sender and each handler case referring to it by name.

Java case labels must be compile-time constants, so the fields have to be static final ints and not values computed at runtime. For this screen the success and failure constants should probably keep 1003 and 1004, so that the presenter and handler stay paired and behavior does not change. The same swap is needed in the presenter and in the other activities' handlers. A test should check that a successful area query reaches the branch that fills selectAreaBeanList, and that an error reaches the "服务器未作出任何回应！" toast.